The block overlay's content lambda still depends on a themed-content class that the project no longer provides in its current form, so the overlay fails to build. It should again render the coin screen under a forced right-to-left layout, receiving the dark flag, the preferences state, the string and the activity.

Today BlockOverlayContent wraps its content in a provideValue call that forces Direction.Rtl through ComposeLocals.layoutDirection. It then remembers a lambda built from OverlayThemedContent, which takes dark, prefsState, str and blockOverlayActivity. That class is being dropped from the screens package, so both the import and the construction have to go. The replacement is the CoinScreenLambda content type. Its constructor wants the prefs state typed as M.X_2, while prefsState here is the runtime's StateValue, so I cast it. I do the same in the other call sites that now hand states across, such as the ReminderUpdater in AuthActions.

I keep the RTL provider, the remember key -536046935 and the changed flags of 48 exactly as they are. Only the content lambda changes. The comment about reading other preferences still holds. I still need to check that CoinScreenLambda resolves from this package without a new import, and that prefsState really is an M.X_2 at runtime, because otherwise the cast throws. A test should open the blocked overlay and check two things: that it lays out right-to-left, and that it reflects the dark preference.